Every "Random item from list" call site goes through a helper in android.support.v4.media called a_2, with a single method named A. From a call like a_2.A(builder, item, out), a reader cannot tell what it does without opening the helper, and the same opaque call appears in many demo and filler classes. The helper should have a class name and method name that say what it does, and every caller should use them. Printed output and behaviour must not change. This is a readability fix only.

Each of these routines builds a raw ArrayList of words and shuffles it. It then casts a randomly picked element to String and hands three things to a_2.A: a fresh StringBuilder holding "Random item from list: ", that String, and a PrintStream, usually System.out. In this class the pattern appears in nine methods, and the import sits at the top beside the other helper imports. Elsewhere the call is written fully qualified as android.support.v4.media.a_2.A(...), with the argument list sometimes wrapped onto a second line.

The problem is only the name. Neither a_2 nor A says anything, so readers rely on nearby comments like "The helper gets a builder already holding the label and the picked item, plus the stream to print to" to guess the behaviour. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. I'll check the body to confirm before I name it, so the new name describes what it actually does.

I could drop the helper and write the concatenation and println inline at each site. I'm not doing that. It would spread a small behavioural rewrite over many files, and it could subtly change the output, for example through a different line ending or a different print method. A rename of the class and method keeps every argument, its order and the evaluation sequence exactly as they are. I'll rename the class to StringBuilderHelper, still in the same package so the qualified references only change in the last segment, and the method to appendAndPrint, which matches what the callers already pass.

Some details need care. The (String) cast on the result of ListUtils.pickRandom stays at the call site, outside the helper. The comment in this file says a non-String element would raise ClassCastException there rather than when it was added, and that remains true. The StringBuilder is still created fresh per call, and the stream argument is still whatever each caller passes: a local out, a variable s, or System.out directly. Wrapped calls where `out);` sits on the following line only need the first line touched. The other imports in this file, ListUtils, LogHelper, Log and SharedHelpers, are unaffected.

Beyond this file, every reference has to move together, or the build breaks on an unresolved symbol. That covers the import-based uses here and the fully qualified uses in the various FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes. More files reference it than I have open at once, so I'll search the whole project for a_2 and for ".A(" on that package. I'll also check for any keep rules or reflective lookups that name the class by string, since those would not fail at compile time.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should call one of these routines with System.out redirected. It should assert that exactly one line starts with "Random item from list: " and ends with an element from the list. It should also confirm that the neighbouring println lines, such as the word strings printed after the pick, still appear in the same order.